The UI tests for VOD, user screens and SilkCast each keep their own private copy of the remote-driving steps for opening a side-menu item and for leaving the app from the main screen. The copies are near-identical and can drift apart. The tests should share one definition so a fix to the menu interaction lands everywhere.

VodTest has private static menu(int id) and exit() helpers. menu checks whether the menu's layout width is under 40dp and presses Back to open it if so. It then focuses the item, presses DPAD_CENTER and runs for 500 ms. exit opens the menu the same way, presses Back again, and asserts the activity is finishing or destroyed. UserScreensTest has the same pair, and SilkCastTest has its own one-line version of menu. All three extend AppTest, so the natural home is a protected static pair there, next to type().

I'd rather not make a separate utility class, because the helpers rely on Host and on assertTrue the way AppTest's other helpers do. Moving them into AppTest means it needs imports for KeyEvent and Util. After removal, VodTest may have unused imports (KeyEvent, Util, maybe Activity) that I should check. The callers in VodTest need no edits, since the inherited names and signatures match. Running the existing suites is the check: the menu and exit flows should behave exactly as before.